On the conversation practice screen, speaking a Spanish word correctly often gets marked wrong. Recognition follows the phone's locale, so on a Persian or English device the recognizer does not listen for Spanish at all. On top of that, the expected word has á and ó stripped out while the recognized text keeps them, so words with those letters can never match. The player used for the word audio is also never freed when the screen closes, and the opened asset file is left open. Spoken Spanish should be recognized and judged fairly regardless of device language, and leaving the screen should release its audio resources.

Right now getSpeechInput builds the recognizer intent with EXTRA_LANGUAGE set to Locale.getDefault(). The comment next to it admits that the spoken text only matches when that locale can recognize the word's language. The words are Spanish, and the prompt string is Persian, so most users probably run a non-Spanish locale and get a transcription in the wrong language. I'll hard-code the language tag "es-ES". That makes the recognizer work in Spanish no matter what the device is set to. I could instead build a Spanish Locale object. The extra takes a language tag string, though, and once the default locale is gone the java.util.Locale import is no longer needed, so I'll drop it.

The comparison has a second problem. PrConversation passes SpeechToText the target word lowercased, with a regex that strips punctuation and also the letters á and ó. SpeechToText then does an exact equality check against the lowercased top recognizer result. That result is never normalized. A Spanish recognizer will write "está" with its accent, so stripping accents from only one side guarantees a mismatch. The clean fix is to stop removing á and ó and keep only the punctuation class. I could normalize accents on both sides instead, but that would accept mispronounced stress and means touching SpeechToText's logic. Keeping the accents is simpler and stays correct now that recognition is Spanish. Other accented letters like é, í, ú and ñ were never stripped anyway. The recognized text is still not stripped of punctuation, so a stray mark in it still makes the attempt count as wrong. I'll update both comments to describe exactly that.

For resources: the mediaPlayer is created at composition and never released. I'll call mediaPlayer.release() first thing in the existing DisposableEffect's onDispose, ahead of the progress saving, and update the comment to match. I need to check that nothing touches the player after dispose, for example a coroutine launched through GlobalScope with a delay. If one does, it could hit a released player and throw IllegalStateException. In the playback path, setDataSource copies the file descriptor, so I can close assetFileDescriptor right after that call and before prepare().

For tests, I'd confirm that the recognizer intent carries "es-ES" as its EXTRA_LANGUAGE. I'd check that a word like "adiós?" normalizes to "adiós" and matches a recognizer result of "adiós". I'd also check that leaving the screen releases the player without a crash, including while audio is playing.